The memory monitor code imports ProcessUtils from a mix of packages (util, nj) that no longer agree. Process name lookup should come from a single shared process utility so the monitor, its backend receiver and the logging pieces build against one consistent set of helpers.

MemoryMonitor currently imports util.ProcessUtils and calls the no-argument getProcessName() in two places. One is isMonitorProcess, which compares the result with backendProcessName. The other is where a non-monitor process registers its ActionReceiver for the action returned by BackendService.getCommandAction. BackendService imports the same helper from a different package, nj. I'm moving both onto app.process.ProcessUtils and its getCurrentProcessName(context). Context is already in hand at every call site, so passing it costs nothing. Keeping a local copy of the old helper would only keep the packages split.

The broadcast round trip is the risky part. The action a client registers for is built from its own process name. BackendService puts the process name into intents and calls sendCode with it, so both sides have to use the same lookup or messages will stop reaching their receivers. Issue and LogService also switch to consolidated FileUtils and NetworkUtils. I'm assuming readFile returns the same string readString did, but I still need to check that. A test should show that isMonitorProcess is true only inside the backend process, and that a code sent from there reaches the receiver a client process registered.